The coach complaint and evaluation listeners are hard to read. Constructor and callback parameters carry generic names like paramComplainListFragment, page increments go through a pointless local alias of the fragment, and toasts and view visibility use bare numbers such as 0 and 8. Clean these up so the code reads clearly, without changing paging or messages.

ComplainLoadListener keeps a final fragment field set from a constructor parameter named paramComplainListFragment. When more rows remain, meaning pageSize * (1 + pageIndex) is below totalCount, it copies the field into a local currentFragment just to bump pageIndex, then goes back to this.fragment for everything else. Otherwise it shows the "没有更多了..." toast with a raw 0 as the duration. The alias adds nothing because the field is final and it is the same object, so incrementing this.fragment.pageIndex directly is equivalent. Renaming the parameter to fragment and assigning it through this.fragment is clearer than keeping the prefix. The 0 means Toast.LENGTH_SHORT, so the named constant keeps the same short duration.

The same pattern appears in the sibling listeners, so I'm changing them together. EvaluateLoadListener and ComplainErrorListener drop the alias. The response listeners use View.VISIBLE and View.GONE in place of 0 and 8, which needs an android.view.View import. CoachEvaluateListener loses an unused Fragment local and its import. No behaviour should change, so the useful check is that paging offsets, the decrement of pageIndex on error, and toast texts stay the same.